The point-to-region conversion helpers in PointRegionUtil crash when they are called with no camera environment attached, or before any preview has been laid out on screen. toRectRegion dereferences the sticky preview-size event unconditionally, and toPoint dereferences the environment unconditionally. Both should return a sensible result in these early or detached states instead of throwing: a region of the usual relative size around the point, and a point taken directly from the region. Metering and focus requests made before the preview appears should then keep working.

Today toRectRegion looks up the CameraEnvironment for the attached activity. It asks the Bus for the sticky PreviewLayoutSizeChanged event and calls getSize() on it directly. It then sizes a square of REGION_SIDE_RATIO times the larger layout side, times scale, and clamps it inside the layout. If getCameraEnvironment returns null, or no layout event has been posted yet, this is a NullPointerException. toPoint has the same problem: it calls get(Coordinate.class) on a possibly null environment before mapping the region centre with driverToUi.

For the missing-layout case I want to keep the shape of the result, so I fall back to the screen's display metrics from Resources.getSystem(). That gives the same ratio and scale applied to the larger screen side, with the square centred on the point and REGION_WEIGHT as its weight. I considered returning null or a fixed-size region, but callers probably expect a non-null region, and tying the size to the screen keeps it proportionate. In the fallback I deliberately skip clamping, because with no layout there are no bounds I can trust, so the region may extend past zero or the screen edge. For toPoint, with no environment there is no Coordinate mapping, so I return the raw centre unchanged. Whether that is close enough to UI space depends on the callers, and I still need to check them.

Tests should cover four cases. With a null environment, or no sticky event, toRectRegion returns a square whose side is round(max(width, height) × REGION_SIDE_RATIO × scale) of the system display, centred on the point. With a null environment, toPoint returns the rect centre. The existing clamped path is unchanged when a layout event is present.